The app settings holder keeps its values under names that don't match what they hold. The driver documents list is called zones, the matrix mode is called message, the contact phone is called appVersion, and so on. This misleads anyone reading the screens or tests. Every accessor should be named after the setting it actually exposes.

AppConfig reads the server columns into misnamed fields. The contactPhone column lands in appVersion, driverDocuments in zones, matrixMode in message, taximeterAvailable in autoAccept, and driverRandomBanner in debugMode. Callers inherit the confusion. DocumentosActivity builds its pending-document list from getZones(). AceitarActivity picks the matrix distance by checking getMessage(). HistoricoActivity hides offline races by checking isAutoAccept(). The fix is a pure rename of fields and getters. The values, keys and override order stay exactly as they are. I could keep the old getters as aliases instead, but that would leave the misleading names around, so I'd rather rename outright and update every caller. The comparison constant in AceitarActivity also becomes MAPBOX_MATRIX_MODE. I need to confirm that it holds the same value JAVA_PROVIDER did, or the distance choice changes.

Tests poll these getters to know when the settings have arrived, so they have to move with the rename. Here the document-list wait should use getDriverDocuments(), because that is the list DocumentosActivity actually reads. Polling getZones() only worked because it happened to be the same field. The other tests switch to getTermsLink(), getMatrixMode() and isTaximeterAvailable(). I'll grep for any remaining callers of the old names.